The XMLFieldDescriptor constructor calls across the config classes pass the field's representation kind as a bare 1 or 2. Nothing at the call site says which means child element and which means attribute. The calls should state the kind by name so readers and reviewers can tell at a glance.

In PropertyValueSet, both descriptor factories build a "tmd:Property" field with a literal 1 as the third argument, followed by 0 and -1 for a repeated list. The same pattern runs through PropertyDefinition, Property, PublisherInfo-style classes and others. There, 1 pairs with element fields like Description, and 2 pairs with attribute fields like name, type and the booleans. The numbers are correct but opaque. A reader has to already know the encoding, and a slip between 1 and 2 is easy to make and hard to spot.

I am switching every call to the named ELEMENT_REP and ATTRIBUTE_REP constants on XMLFieldDescriptor. Those constants must hold exactly 1 and 2 so behaviour is unchanged, and I should check their values. Here both PropertyValueSet sites are element-valued, including the virtual DefaultProperty descriptor. The min/max counts stay literal because their meaning is already conventional. Existing serialization round-trip tests should pass untouched. A quick assertion that the constants equal 1 and 2 would pin that down.